The forced-upgrade dialog test in MainShellJobsTest checks the dialog's content and behaviour but leaves no screenshot. Other steps in the suite already save images, such as "i8-after-logout". Reviewers want a picture of the forced-upgrade dialog, with its update text and hidden cancel button, saved alongside those screens so its appearance can be checked by eye.

Today the forced-upgrade test finds the dialog and asserts that the umeng_update_content text is "修复了一些问题" and that the cancel view is not shown. It then presses back and confirms the dialog stays up. Screenshots elsewhere go through AppHost.screenshot, which takes an Activity. That is probably why it can't capture the dialog: a Dialog draws in its own window, not the activity's. So I need a capture that works on a View. I'll draw the dialog window's decor view into an ARGB_8888 Bitmap sized to the view's width and height, then write it as a PNG under target/screens/ with the name "i8-upgrade-forced". I'm guessing that folder matches where AppHost saves its images and that it already exists; I still need to check both.

I'll take the capture after the content and cancel-button assertions and before onBackPressed, so the image shows the verified state. The view must already be laid out. A zero width or height makes createBitmap throw, and the test would then fail. I'll keep this as a small private helper in this test class, using try-with-resources so the file stream always closes.